Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 32 and 33. Anyone reading the code has to know which release each number means, and a mistyped number would go unnoticed. The checks should say which Android release they mean by name, and the app should behave exactly as it does now on every device.

In MainActivity, the exact-alarm permission block runs only when SDK_INT is between 31 and 32 inclusive and AlarmManager reports that exact alarms cannot be scheduled. The POST_NOTIFICATIONS block runs from 33 up. The services compare against 24 and 26 in the same way. Nothing is broken. The problem is readability: a bare 32 does not tell the reader it means S_V2. Lint and the SDK docs use the named constants, so I'll use them too. I'm not adding a local helper or constants class, because Build.VERSION_CODES already exists and everyone knows it.

The mapping has to match exactly: 31 is S, 32 is S_V2, 33 is TIRAMISU, 26 is O, 24 is N. The operators and bounds must not change, including the inclusive upper bound on S_V2, so the exact-alarm range still covers only 31 and 32. AlarmSoundService and AlarmQuestionService get the same treatment, and I still need to check the other files for leftover numeric comparisons. There is no behaviour change to test, so a compile plus the existing tests will do. It would still be worth a quick check that the permission prompts appear on API 31, 32 and 33 as they did before.